The wallpaper details screen cannot be built against the real libraries it depends on. Many calls use short names such as `a`, `b`, `i2`, `m`, `P0` and `Y`, which do not exist on Timber, ViewPager, RecyclerView, DialogFragment, the progress dialog, Fresco, OkHttp or BottomSheetBehavior. Several listener overrides therefore do not override anything. The screen also reads its color list from an outdated constant and posts to a hard-coded server address instead of the shared one. I want the screen to compile and behave as intended against the published APIs and the current app constants, so that paging, zoom, downloads and the bottom sheet work again.

Right now this activity calls library methods by names the libraries do not publish. Examples include `Timber.tag(...).a(...)`, `dialog.i2(fm, tag)`, `getSupportActionBar().m(true)`, `wallpaperPager.b(listener)`, `tagsRecyclerView.j(...)` and `behavior.P0(3)`. Types are named the same way: `okhttp3.d0`, `com.lmntrx...missme.a`, `zoomable.e` and `zoomable.g.b`. None of this resolves against the real artifacts. The anonymous listeners are the worse problem. They override `b`, `c` and `a` with `@Override`, so the class either fails to compile or, if it somehow built, the real callbacks would never fire. Paging would not reload details, image failures would leave the spinner visible, and swipe-to-close would not work.

I map each name to its real API by what the call site does, not by guessing from the letter. The `onPageSelected` callback is the one that reloads details and tags for the current index. The other empty int callback is `onPageScrollStateChanged`. In the Fresco listener, the method taking a string and a Throwable that hides the loading bar is `onFailure`, and it also calls the super method. In the swipe listener, the method that compares the distance against a quarter of `screenHeight` and calls `onBackPressed` is `onSwipeRelease`, and the empty one is `onSwipeDown`. The adapter method that removes the view from its container is `destroyItem`. The progress dialog gets `setMessage`, `setIndeterminate(false)`, `show` and `dismiss`. The bottom sheet gets `setState(3)` and `addBottomSheetCallback`. I keep the literal 3 as it is, so the sheet opens in the same state as before.

For logging, I treat `a` as debug and `b` as error throughout. All the permission, URL and file-name traces become `d`. The color traces and the bare `Timber.b("set")` become `e`. This keeps each message at the same level everywhere, which matches the other activities being moved to `d` and `e` alongside this one. I also leave the Korean log strings untouched.

Two changes are about data rather than names. The color lookup reads `AppConstants.colorList`, both in `findColorIndex` and when choosing `wallpaperColorHex`. I switch both places to `AppConstants.wallpaperColors` so the index found and the list it indexes stay the same collection. `WallpaperInfoLoader` posts to a literal URL, so I point it at `AppConstants.serverUrl` to share one endpoint with the rest of the app. I still need to confirm that both constants exist in `AppConstants` with the expected types, because a mismatch there would quietly change which server or palette is used.

There are edge cases I should not disturb. `findColorIndex` falls through when no id matches, and whatever it returns then is still passed straight into `get(digit)`. The empty-hex check before `applyStatusBarColor` stays as it is. The `RequestBody` type must match what `apiClient.getApiRequestBody` returns in `loadMoreWallpapers`, and what `NetworkUtils.postRequest` accepts, so those signatures need a look. Other activities are getting the same treatment in parallel, including `MainActivity`, `WallpaerActivity` and `SetWallpaperActivity`, so the shared helpers they call should be checked to make sure the names agree.

Verification starts with a clean compile, which proves every `@Override` now binds. Beyond that, a test or manual check should show four things. Swiping pages updates the details and the tag list. A failed image load hides the progress bar. Releasing a swipe past 25 percent of the screen height closes the screen, while a shorter swipe does not. A download shows the "downloading" message and dismisses the dialog on completion. A small unit test on `findColorIndex` against a known `wallpaperColors` list would pin down the lookup.